The sculk mire's reach in the vertical direction is a little too short. Entities standing slightly above or below the mire, on uneven ground or a step, are missed. Both the pool and the directional strip should reach a bit further up and down, with unchanged horizontal size.

The area() method builds the box the mire acts within. For a pool it is a point box at the entity position, inflated by size() horizontally and 2.0 vertically. For the directional form it spans from the position to a tip at direction() scaled by size(), inflated by HALF_WIDTH + 0.5 horizontally and 2.0 vertically. A margin of 2.0 above and below leaves out targets a bit higher or lower than the mire, which is probably why it feels unreliable on slopes and ledges.

I am raising the vertical inflation to 2.5 in both branches so the pool and the strip stay consistent. The horizontal terms stay as they are, because the complaint is only about height. I considered pulling the value into a shared constant, but two literal edits keep this small. Whatever calls area() will probably pick up the taller box automatically, but I still need to check that. A test should place an entity about 2.25 blocks above each mire form and confirm it is now caught, and confirm an entity beyond 2.5 is still outside.